The FTP server resolves every client-supplied name against the current directory as-is, so names containing ".." or a leading "/" can reach files above the server's root directory. DELE also replies "250" even when nothing was deleted. Names should stay inside the root, and DELE should report real failures, including for wildcard deletes.

Right now Dele builds its target with new File(info.getCurrentDir(), filename), and the wildcard branch hands the raw name to FileName.expandWildExpression. Nothing normalizes "..", so a client can walk above the root. Every command that takes a path builds it the same way, so I want one resolver on the session object. The idea is to treat the path as an absolute path relative to the root, normalize it there so ".." stops at "/", and map it back under the root. Wildcard matching still works relative to the current directory, so for that branch I also need the normalized name expressed relative to cwd before expanding it. Rmd, List, Nlst, Cwd, Mkd, Rnfr, Rnto, Stor, Size, Mdtm and Retr all need the same switch.

The second problem is that delete() ignores the boolean from f.delete(), and deleteAllFile always returns SUCCESS. I'll check that return value and make deleteAllFile return FAIL if any non-dot entry fails, while still trying the rest. Tests should check that "../x" resolves inside the root, and that deleting a missing or locked file, and a partly failing wildcard delete, do not produce a "250" reply.